Exporting the register map has two problems. When the write fails, the user gets no message at all. When the user picks a name without a ".CSV" extension, the existing-file overwrite check looks at the wrong file. It also misses names ending in lower-case ".csv". Export should report I/O errors and confirm overwrites for the file it will actually write.

Right now the export writes through a BufferedWriter that is flushed and closed by hand. If write throws, the close never runs. The IOException catch just returns, so the user sees the cursor come back and nothing else. The filename loop checks file.exists() and asks about overwriting on the name exactly as the dialog returned it. Only after the loop does it add ".CSV", and only when the name doesn't already end in upper-case ".CSV". So "map" gets checked as "map" but written as "map.CSV", and an existing "map.CSV" is overwritten without asking. A name like "map.csv" becomes "map.csv.CSV".

I'll switch to try-with-resources so the stream always closes. In the catch I'll show MessageDialog.openError with Messages.errorTitle and the exception's localized message, reusing fd.getParent() as the parent shell. The finally block still restores the cursor and re-enables the shell.

I'll move the extension fix inside the loop, before the File is built, and compare case-insensitively with toUpperCase. That way the overwrite prompt names the real target. Import is getting the same fix. A test should pin down two things: a lower-case ".csv" name is used as given, and choosing a bare name whose ".CSV" file exists triggers the overwrite confirm.